The home banner screen's loading spinner never goes away when the banner request fails or its response can't be handled, so users see endless loading. The spinner should disappear on network failure or a response-processing error, and the failure should be logged.

In HomeBannerFragment, the async HTTP callback's onFailure is empty: it neither logs the throwable nor touches progressView. The catch block in the success path likewise only prints the stack trace. Either way the progress view keeps spinning. Presumably the normal success path already hides it elsewhere, but I still need to confirm that. I'll add a small helper, hideProgress, that sets progressView to GONE, and call it from both the failure callback and the success-path catch. I'll also log the throwable after a null check.

I'm wrapping the visibility change in its own try/catch rather than repeating a bare setVisibility call. The callback can arrive after the fragment's view is gone, and progressView may then be null. A crash there would be worse than the original stall. A test should simulate a failing request and a malformed success response, then assert progressView ends up GONE without throwing.